The blocklist UI and call-filter code call unclear helpers such as T1.i_2.e and T1.i_2.a for parameter null checks and equality. Readers have to guess what these do. They should use the standard Kotlin runtime calls, so the checks read plainly and keep working the same way.

Right now ChargeState's constructor passes its list through T1.i_2.e with the name "entrees". Its equals treats two states as equal when T1.i_2.a holds for both entrees lists. From how these are used, e is probably a null check on a parameter and a is probably a null-tolerant equality test. The trouble is the names: nothing in them says that, so anyone reading has to go and confirm it. My plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and to import kotlin.jvm.internal.Intrinsics. A hand-written Objects.equals would also compile, but the Kotlin intrinsics match the null-check pattern the rest of the code follows, and they keep the same failure message.

Rule, LineInfoCard and BlocklistSlotContent need the same swap. In LineInfoCard and BlocklistSlotContent I also change returns of F1.o_2.a to Unit.INSTANCE, and the b2.d_2.R blank checks to StringsKt.isBlank. Before treating those as the same thing, I still need to confirm that R really is an isBlank test. Tests should check two things. First, two ChargeStates built from equal but separate lists compare equal. Second, a null list throws at construction.